The FAQ page test drives the screen by calling performClick on a row and checks only the question title and answer text on the details page. It should press rows the way a user would. It should also confirm that the details screen actually shows its FAQ heading, so a missing or wrong title bar is caught.

Right now the FAQ test takes the first row of the first list and reads its question text. It fires performClick on that row and then idles the main looper. It builds the details activity from the next started intent and asserts that the title matches the question and that the description is non-empty. performClick bypasses the way a user actually presses a view. Also, nothing checks that the details page shows the screen's own heading, the app_me_faq string. Other tests in the module are moving to the shared WatchScreens helper for tapping and for checking visible text. I'll use it here too so the FAQ test matches them.

I'll replace the row's performClick with WatchScreens.tap on the same row. I keep the looper idle and the intent lookup as they are. I'll add an assertion that WatchScreens.shows finds the app_me_faq text somewhere under the details activity's decor view. I still need to check that shows searches the whole view tree and matches the text exactly, not a substring. The title, question and description asserts stay unchanged.